In the log book item, the author's avatar loads as a plain image from its URL. Other user profile pictures probably get a bezel-style frame. The log book avatar should match that look, with the same placeholder drawable, so the entries look consistent.

The binding for the log book item extends ChatMessageRightBinding. In its executeBindings block it sets the type and user text on titleView0 and titleView1. It then hands avatarImage, item0Picture and the tg_user_profile_user_place_holder drawable to ViewUtils.imageUrl. That call probably loads the URL straight into the view without any framing, which is why the avatar looks plain next to other profile pictures.

I'll point this one call at ViewUtils.loadBezelImage and keep the same three arguments. The view, the URL and the placeholder stay as they are, so only the rendering changes. I'll confirm that loadBezelImage exists with this signature and handles a null or empty item0Picture by falling back to the placeholder, the way imageUrl probably does. The binding file is generated, so the layout's binding attribute needs a look too, otherwise a rebuild could bring back imageUrl. A check should render an item with a valid picture and with a missing one, and confirm the bezel frame and the placeholder appear.